Activity results across the app are signalled with bare numbers such as 1475, 1454, 1452, 1450, 1451, 1512, 1515 and 1532. Each screen that returns a result and each screen that reads one repeats the literal. A typo or a renumbering would quietly stop a filter, picker or selection from being applied. These codes should be defined once, as named values that both sides share.

The payment apply list filter currently calls setResult(1475, intent) with the serializable filter. In onActivityResult it switches on resultCode and treats 1454 as the department picker's answer, reading a DepartmentEntity from "department". The expense filter uses the same pair of numbers, and only comments tie the two sides together. I want named constants in IntentConstant, which lives alongside XConstant in the common constants package. Here I'll use CHECK_PAYMENT_FILTER_RESULT_CODE and CHECK_DEPARTMENT_RESULT_CODE.

The values have to stay the same, 1475 and 1454, because list screens and pickers I'm not editing in this file may still compare against the literals. The constants need not be compile-time const vals to remain legal as `when` branch labels. I'll apply the same substitution in the other result-producing screens: quote filter, apply type, work flow, editions, task adapter and select day. Comments that quote the numbers get reworded to name the constant. Request codes, such as the 1531 mentioned in SelectDayActivity, stay as they are for now. The receiving sides probably need the same sweep, which I still have to check. A test should assert that each constant equals its former literal, and that the department branch still updates mFilter.department.